Collectors and coroutine blocks that launch work currently require a special wrapper object around the coroutine scope rather than a plain kotlinx CoroutineScope. Every caller, tests included, has to wrap the scope before passing it in, which adds noise and an extra concept. Launching code should accept an ordinary CoroutineScope directly, and its behaviour should stay the same.

Right now the ripple-indication branch of CollectorByKind casts its target to LaunchScope. So does the size-animation branch, which passes that scope to CoroutineLauncher.launch. CollectorRunCoroutine.invoke casts its first argument the same way. Because of this, every caller has to wrap a real CoroutineScope in new LaunchScope(...). That is why the tests build the wrapper around the scope handed to run, and why FocusAndAnimationTest's unconfined helper returns a wrapped scope. The wrapper probably adds nothing the scope itself lacks. I'd rather drop it at these sites than keep two scope types in circulation. So the casts become CoroutineScope, kotlinx.coroutines.CoroutineScope gets imported where needed, and the call sites pass the scope as-is. CoroutineLauncher.launch must take a CoroutineScope now. That change lives elsewhere and still needs checking, along with any other LaunchScope users.

For the tests, the ripple path should still record the enter event and reach 0.08 alpha, and the exit should bring it back to 0. A size emit of 10x20 with a scope should end at height 20. With a null target, a 30x20 emit should snap the width to 30, so the null case must keep working without a cast.